Nothing currently checks that when a user downloads several apps one after another from the app center, each install prompt gets that app's own APK rather than a stale or shared file. I want a regression test for this, so a mix-up where one app installs another's package cannot slip back in unnoticed.

The existing test in this class only checks the update-check path. `UpdateManager.downloadApk` runs in the background and eventually starts an install Intent. The test polls the application's next started activity and asserts on the file name and that the file is non-empty. That is not enough for the app center case. A file can have a sensible name and still hold bytes from an earlier download. So I will download two different apps in sequence, torch and then notepad, from the same activity. For each, I will read the file behind the install Intent's data path and assert that it contains that app's own APK name. This relies on `StubServer` serving a body that includes the requested file name, which I should confirm in the stub rather than assume.

I will put the download-and-wait logic in a small helper so both calls share it. The helper polls up to 200 times with a 50 ms sleep, like the existing wait. It decodes the bytes as ISO-8859-1 so any byte sequence maps without a decoding error. If no Intent ever arrives, the helper fails with a NullPointerException, which is a crude but clear failure. The only supporting change is importing `java.nio.file.Files` for reading the file.